The Thrift model classes encode wire types as bare byte literals. The field descriptors use casts such as (byte) 11 and (byte) 12, and read() compares against plain numbers like 0, 10 and 2. A reader has to remember Thrift's type table, or trust a comment that lists the mapping, to tell a string field from an i64 or a struct. That makes reviews slow and mismatches easy to miss. PushMessage, and the sibling models alongside it, should state wire types by their names. Behaviour and wire format must stay exactly the same.

Today PushMessage declares eighteen TField descriptors whose type argument is a raw byte: 12 for the Target and PushMetaInfo structs, 11 for the strings, 10 for createAt, ttl and miid, and 2 for isOnline. read() then loops on readFieldBegin and stops when the type is 0. Each case in the switch on the field id checks the wire type against the same bare numbers. When the type doesn't match, the value is skipped and the field keeps its prior value. The only thing tying 12, 11, 10 and 2 to meaning is a comment on case 1 that spells out "12 struct, 11 string, 10 i64, 2 bool". If that comment goes stale, or someone adds a field with a new type, nothing in the code itself says what the number stands for.

The cause is purely one of readability. Thrift already publishes these codes as constants on org.apache.thrift.protocol.TType: STOP, BOOL, I64, STRING, STRUCT and the rest. I'll import TType and use TType.STRUCT, TType.STRING, TType.I64 and TType.BOOL in both the descriptors and the read cases, and compare against TType.STOP for the loop exit. Using the library's names keeps the descriptor and the case check visibly in step: the same word appears in both places. The leftover code list on case 1 then becomes redundant, so I'll trim it to the part that still carries information. That part is that on a mismatch the value is skipped, the field keeps its prior value, and the stream stays aligned.

I could define private constants in each class, or one shared holder for the whole package. That would duplicate what Thrift already provides and add a place where a value could drift. Using TType directly is the smallest, most obvious form. The constants are bytes, so the TField constructor and the comparisons against tField.type keep the same types with no cast.

Behaviour must be identical. The values map as follows: TType.STOP is 0, BOOL is 2, I64 is 10, STRING is 11 and STRUCT is 12. Every replacement has to match the number it replaces one for one. A slip such as STRING for I64 on ttl would compile and silently turn the field into a skip. So the care is in the pairing, not the mechanics. Field ids stay exactly as they are, including the jump from 16 to 20 and 21 that the class comment describes. The presence-bit logic for createAt, ttl, isOnline and miid is untouched, as is the fresh allocation of Target and PushMetaInfo in cases 1 and 12.

The same cleanup belongs in the sibling models so the codebase is consistent. GeoFencing also needs I32, DOUBLE and LIST. PushMetaInfo needs I32 and MAP, and PushAckMessage needs I16, I32 and MAP. Those classes carry their own comments listing numeric codes, and those should shrink the same way. Any further model classes using raw bytes probably deserve the same treatment; I'll still need to grep for remaining "(byte)" casts in TField constructors and for "type ==" comparisons against literals.

For tests, a round trip should pin this down. Write a fully populated PushMessage, including isOnline set to false and nonzero createAt, ttl and miid, through a binary protocol. Read it back and assert equality and presence bits. It would also help to assert that the serialized bytes match a capture taken before the edit, since that proves the wire format is unchanged. A case feeding a mismatched type for one field should confirm it is still skipped and the following fields still parse.